Several string and date helpers in CombUtil give wrong results on ordinary inputs. strSplit mangles results with multi-character separators and drops text when an escaped separator sits in the final segment. getStringFromDynParam mishandles parameter values containing "$", such as "US$5". isDate should accept yyyy-MM-dd dates and reject impossible ones like February 30. These helpers build bank request text, so they must be exact.

strSplit currently advances with src.substring(index + 1) in both the escape branch and the normal branch. That is only right for one-character separators. With "::" on "a::b", the second piece comes out as ":b". Also, when the loop ends, only src.trim() is appended and the accumulated tem is ignored. So "a.b\.c" split on "." gives "a" and "c", and the "b." carried over from the escape is lost. I will advance by spit.length() in both places and prefix the last element with tem. The existing cases ("a\.b. c ." giving "a.b", "c", "") and the null, blank and null-separator cases must keep their results.

getStringFromDynParam probably substitutes values as regex replacement strings, so "$5" is read as a group reference. Quoting the value with Matcher.quoteReplacement is narrower than rewriting the substitution loop. For isDate I still need to check how it parses. It probably has to reject rolled-over dates rather than lenient ones. Tests should pin the "::" split, the trailing escaped segment, the "US$5" substitution, and isDate true for 2026-12-11 and false for 2026-02-30.